Tapping the rotating headline in the focus card often opens the wrong news item, or nothing at all. Whichever headline is on screen when tapped is the one whose detail page should open. This matters because users tap a title they can read and expect that exact story.

The click listener picks the item with switchView.getDisplayedChild(), but the switcher only holds two child views and flips between them. The displayed child index is therefore always 0 or 1, not the position in mFocusCards. Past the second item, taps land on item 0 or 1. The index that matters is the one passed to the ViewBuilder's switchView(view, index) callback when it fills the view with mFocusCards.get(index).title.

The simplest fix is to record that index on the switcher whenever the builder runs, using setTag, and read it back in the click handler. A new field would also work, but the tag keeps the state on the view that owns it. The tag may be missing or not an Integer before the first build, so I fall back to 0. The existing bounds check stays: if the shown index is at or past mFocusCards.size(), for example because the list is empty or has shrunk, the tap does nothing. Items with an empty infoID still open nothing. A test should tap a specific headline and check that the started page's PAGE_URL carries that item's infoGuid.